In Tracker, the callbacks finishedLoadingTrackingString and failLoadingTrackingString name their list parameter responseForCache. That is misleading, because the list holds the tracking strings that were sent, not responses. The parameter should get a name that says what it holds, so readers of the loader callback flow can follow it.

Both TrackingLoaderCallback methods in Tracker take a List<String> and go through it as keys into mCache. On success they remove the matching entries. On failure they look each entry up and mark it for resending. Then each method clears the list. The items are the tracking strings that were sent out, yet the parameter is called responseForCache, as if it carried server responses bound for the cache. I am renaming it to trackingStrs in both methods so it matches the method names, finishedLoadingTrackingString and failLoadingTrackingString, and the way the bodies use it.

This is a local rename and nothing else. Java parameter names are not part of the override signature, so the TrackingLoaderCallback interface and its callers do not have to change. I will still check the interface and any other implementers and rename there too if they use the same misleading name. The loop, the mCache lookups, the try blocks and the clear() calls stay as they are, so no new test is needed. Existing tests of cache removal and resend flagging should pass unchanged.